The Robolectric tests for the inspection form, the geo-tagging form and the main screen each carry their own copy of the same helpers: sign in and open the main screen, pick a spinner item, type into a field, drain the main looper, read the visible fragment and fake a GPS fix. The copies have drifted. One typing helper lets the looper run afterwards and another does not, and one test feeds a location with no timestamp. The tests should drive the screen in one consistent way, so a test's result depends on what it checks and not on which copy it uses.

Right now InspectionTest, GeoTaggingTest and MainActivityTest each keep their own MainActivity field or local, build the activity with Robolectric.buildActivity(MainActivity.class).setup() after signIn, and between them define their own idle, select, type and shownFragment. MainActivityTest's select and shownFragment take the screen as an argument. InspectionTest's fixLocation always posts 31.5, 74.3 with the current time. GeoTaggingTest builds a Location inline with no time set and calls setSelection on TypeofHRMP without idling afterwards. The two type helpers differ: GeoTaggingTest idles after setText and InspectionTest does not.

I want one set of these helpers in AppTestBase, next to signIn and tapDialog. A shared MainActivity screen field lets select, type and shownFragment drop the screen argument. A startMain(role) method combines signIn with building the activity. idle can be static, so tapDialog can use it in place of its inline shadowOf(Looper.getMainLooper()).idle(). fixLocation takes latitude, longitude and time, because the inspection and geo-tagging tests use different coordinates. I considered a small driver object that wraps the activity. But every test already extends AppTestBase and reads screen directly, so a field on the base class means the least churn.

The behaviour has to be settled in one direction. type will always idle after setText, because the doc comment says the next field takes the focus, and focus-change and text-watcher work is probably only posted to the looper. InspectionTest's type will now idle too, which I need to check does not change its assertions. The geo-tagging location gets an explicit time, so any code that checks a fix's age sees a current one. Its spinner selection now idles too, so the selection listener probably runs before the test types.

The callers have to move over. openForm in both form tests calls startMain, and fixLocation calls take explicit coordinates. MainActivityTest uses startMain and the argument-free select and shownFragment. Unused imports for Looper, Location, LocationManager, Context, Robolectric, EditText and probably Spinner go away where they are no longer used. The tests themselves pin down the change: every existing assertion should still pass through the shared helpers, including the saved geo-tagging row's latitude and longitude and MainFragment being shown after saving.